The Firebase message listener closures name their activity constructor parameter `activitys`. This is a misspelling and reads badly. It should read `activity` in this resident details closure and in the sibling closures, so the naming is consistent and clear. Behaviour should not change.

Today FirebaseMessageListenerServiceUpdateDetailsResidentClosure takes a private `activitys : Activity` and a nullable message. In invoke it casts `activitys` to VisitorsDetailsActivity and calls getDetails, passing true only when the message is non-null and non-empty. The parameter name is a typo. The same spelling appears in the staff closure, in ResidentClosure2 (which casts to PackageDetailsActivity) and in ResidentClosure13 (the ChatActivity one). I am renaming it to `activity` in all of them together so the family stays uniform. The cast, the getDetails flag logic and the "true"-only deletion check in Closure13 stay exactly as they are.

Because the property is private, nothing outside these classes can use it. Kotlin callers that pass the argument by name would break, though, so I still need to look at the construction sites for any `activitys =` named arguments. Since this is a pure rename, no new test is needed. Existing behaviour, including the ClassCastException on a wrong activity type, should be unchanged, and the build compiling is the real check.